The view-binding classes cast every result of ViewBindings.findChildViewById to the expected view type, even though the lookup already returns the type being assigned. The casts are noise, and the RecipeCardLayoutBinding constructor call casts rootView a second time. Remove this redundancy without changing how lookups or missing-id errors behave.

In RecipeCardLayoutBinding's bind method, rootView is cast to CardView once and stored in recipeCard. The tv_resultats lookup is wrapped in a (TextView) cast. The constructor call then casts rootView to CardView again and passes it alongside recipeCard, so the same object is cast twice. findChildViewById is probably generic over the target type, which would make the explicit casts redundant. The sibling bindings (home, dashboard, notifications) have the same redundant casts on their lookups, so I am dropping them there too for consistency.

Here I drop the TextView cast and pass recipeCard as both the root and the card arguments. It is the same reference, so behaviour does not change. The null check, the break to missingId, and the id tracking that feeds the resource-name message all stay as they are. A test should inflate the layout and check that the root and recipeCard are the same view and that tvResultats resolves. A layout without tv_resultats should still produce the missing-id exception naming that id.